Stations cannot offer an on-demand (podcast) section today. The startup configuration has no way to declare one, and a feed entry has no place for its own description or thumbnail. Stations want to publish channels of episodes that listeners can browse, play and download, and each channel should show its artwork and blurb.

The startup model's FeatureType enum covers HOME, SCHEDULE, WEB, RSS and the other existing sections, but has no value for on-demand content. As a result, a feature entry of that type in the startup JSON probably cannot be recognised or routed. Each Feed carries only id, title, url and color. A channel list therefore has nothing to show beyond a name. I want to add ON_DEMAND to FeatureType and give Feed nullable description and thumbnailImageUrl fields. That keeps channels as ordinary feeds under a feature, the way the repo that loads them expects: it iterates feature.feeds and keys items by feature and feed id. The alternative is a separate channel type, but that would duplicate the feed shape. Nullable fields keep existing configs parsing unchanged.

Beyond this model change I also need ON_DEMAND destinations in the navigator, the repo, the activity and its view model, and a language string for the episode count. A test should load a station with an on-demand feature and confirm that its channels list in order with their episode counts, and that an item can be played and downloaded.